The red-dot badges for "new answer to a question" and "unread customer-service message" are driven by bits in the shared state manager. Every screen that reads or changes those bits uses raw numbers instead of a name: 0x4000 and 0x2000 in some places, 16384 and 8192 in others. Readers have to rely on comments to know what each bit means, and a typo in any one spot would quietly break a badge. The two bits should have one clear, named definition that every caller uses, with no change to how the badges behave.

Right now this profile fragment listens to YGStateManager and checks bit 0x4000 to show or hide img_ask_point. The same check adds or clears ASK_STATUS. It checks bit 0x2000 to do the same for img_service_point and SERVICE_STATUS. The ask() click handler clears 0x4000 directly. Only the inline comments say what the bits mean. The top bar, the left menu, the chat service and the main presenter do the same work with the same literals. ChatService and MainPresenter write them in decimal as 8192 and 16384, so a search for one spelling misses the other.

The fix is to give the two bits names on StateManager, FLAG_QUESTION_NEW_MSG and FLAG_EASEMOB_NEW_MSG, and use those names everywhere. In this fragment I'll static-import both so the conditions stay short and read like the old ones. The left menu and the top bar get the same static imports. ChatService and MainPresenter are different: they write the bits rather than test them, so I'll qualify the names as StateManager.FLAG_... there. Another option is to put the constants on YGStateManager, since that is the singleton everyone calls. But the listener type already lives on StateManager, so the flag meanings belong there too.

Behaviour has to stay exactly the same. The constants must equal 0x4000 and 0x2000. The transition logic stays as it is: set when the old value lacks the bit and the new one has it, cleared in the reverse case. The isLogin guard on the question badge stays too. The old comments that mention the hex values can stay; they still describe the same bits. I still need to look for any other place that uses these literals, or nearby bits, so that no raw number is left behind.

Since this is a pure rename, the test to write is a simple one. It should pin FLAG_QUESTION_NEW_MSG to 0x4000 and FLAG_EASEMOB_NEW_MSG to 0x2000. It should also check that adding a flag and then removing it still toggles the profile and menu badges as before.